The capital list sets the page size twice on the same request: once as a hard-coded "100000" in the parameter chain, and again from MAX_PAGE_SIZE. This happens both on first load and on pull-to-refresh. The request should carry a single page-size value taken from the shared limit, so the number lives in one place.

In CapitalListFragment, both the initial request and the pull-to-refresh request chain status, userId and a literal "pageSize" of "100000". Each then calls addParam("pageSize", MAX_PAGE_SIZE) right after the chain. Two writes to one key is at best redundant and at worst ambiguous. Depending on how ApiRequest stores parameters, the later value probably overwrites the earlier one. If it doesn't, the server could get both values. Either way, the literal hides the real source of the limit, and someone changing MAX_PAGE_SIZE might not notice it.

The simplest fix is to drop the literal from both chains and keep the existing MAX_PAGE_SIZE call. I could instead fold MAX_PAGE_SIZE into the chain, but the separate call already exists in both places, so removing the duplicate changes less. I should check that MAX_PAGE_SIZE is the intended size. A check should confirm that each request sends exactly one pageSize, equal to MAX_PAGE_SIZE, on both load and refresh.